In the shop category manager screen (店铺分类), after a seller opens the 新建分类 (new category) dialog and cancels it, pressing 返回 (back) should close the screen on the first press. This needs a regression test that pins that behaviour down, so a cancelled dialog can never leave something behind that swallows the back press.

ProductCategoryManagerActivity opens its new-category dialog from btn_new_cate as a DialogFragment tagged "new_cateogry" (the spelling is odd but it is the real tag, so the lookup must match it). The dialog's cancel button is R.id.cancle. The risk is that cancelling dismisses the dialog visually but leaves something behind, probably a leftover fragment or a back-stack entry. The first back press would then be consumed instead of finishing the screen. Only the test file changes, so the existing behaviour gets pinned as it is.

The test opens the activity and clicks the button. It waits until the fragment manager has the tagged fragment, then clicks cancel inside the dialog's own window. It waits until the tag lookup returns null, meaning the fragment is really gone, not just hidden. Then it calls onBackPressed once and asserts isFinishing. Checking through the fragment manager instead of the views makes the test fail whenever the dialog outlives its cancellation. Seller.waitFor covers the asynchronous fragment transactions.